This menu screen's composable content no longer builds against the Compose runtime and UI layout the project actually ships. It casts the composer to an implementation class and reaches for the node factory, node setters, the updater helper and the row scope instance by names that do not resolve here. It also uses MutableState as a raw type, which Kotlin rejects. The row of tiles and the two boxed actions should compile and render exactly as before: same skip checks, same node setup order, same conditional key-hash write. The menu must keep working while the neighbouring screens get the same fix.

Right now each lambda body in MenuScreenContent starts the same way. It tests `(changed and 0x11) == 16` and asks a `ComposerImpl` whether it is skipping. If so it calls `skipToGroupEnd()`. If not, it builds content. The row case gets `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and uses `ComposeUiNode.Companion.Constructor` as the node factory. It then either creates or reuses the node, and pushes the measure policy, the locals and the modifier through `Updater<ComposeUiNode>(composer).set(...)`. In between, it rewrites the composite key hash only when inserting or when `rememberedValue()` no longer equals the hash it read earlier. The row scope comes from `RowScopeInstance`. Further down, two slots are cast to raw `MutableState`.

The trouble is that those names are not what this build of the libraries exposes. `ComposerImpl`, the `ComposeUiNode` companion members, the typed `Updater` and `RowScopeInstance` do not resolve. A raw `MutableState` is a compile error in Kotlin anyway. What the project does provide is the `Composer` interface and a holder `F0.k`. I use its `b` as the factory and its `f`, `e`, `g` and `d` as the measure-policy, locals, key-hash and modifier setters. It also provides `androidx.compose.runtime.e_2.V(composer, value, setter)` for the updates and `O0_2.a` for the row scope. Those short names are unclear on their face. Still, the quiz content lambda, the sheet and breakdown helpers, and the screen lambdas are being moved to the same set at the same time, so I'm matching them rather than inventing a local wrapper.

I could drop the casts altogether, since `composer` is already typed as `Composer` here. But I'd rather turn `as ComposerImpl` into `as Composer` and keep the `composerImpl` local. That keeps each line recognisably the same statement as in the sibling files and avoids reshaping the control flow. Adding my own extension for the updater call would also work. But it would put a second spelling of the same operation into the codebase when `e_2.V` is already the shared one. For the two state slots, the right fix is a star projection, `MutableState<*>`. I still need to check that nothing later in that lambda writes through `firstState` or `secondState`. A star-projected type would not allow a typed `value =` assignment.

Order matters in the node block and has to survive as it is. The create-or-reuse branch runs first. Then the measure policy and the locals are applied, then the conditional key-hash write, and only then the modifier. The hash comparison still uses the value read before any `V` call. The skip mask stays `0x11` against `16` in every lambda. The replace-group keys stay 790519871, -782327363 and -1096524715. I'm not touching the casts of the slots to `t_2` and `String`, which throw if the slot holds something else, because the content is unchanged.

Among the imports, the only edits here are swapping `RowScopeInstance` for `O0_2` and dropping the `ComposerImpl` import in favour of `F0.k`. The screen lambdas also need `Function3<*, *, *, *>` and `StaticProvidableCompositionLocal<*>`. That is the same raw-type problem, fixed the same way. Any other file still naming `ComposerImpl` or the node companion probably needs the same pass before the module builds.

A test should compose the menu row with a changed value whose masked result is not 16 and check that a single row node appears with the journal tile present or absent according to the flag. It should then recompose with inputs that give 16 and confirm nothing is re-emitted. The two box actions should get one check each: the remembered semantics action is created once and reused across recompositions.